The dialog fragments, including the logout confirmation popup, reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the standard way a Fragment gets its activity. This affects resources, SharedPreferences access and PopupHandler construction. The popups should use the ordinary Fragment activity accessor everywhere, so they build and behave like any other fragment. The logout flow must still clear the login flag and show its error popups.

In the logout popup, the host activity is fetched through getLifecycleActivity() in five places. The first is onCreateView, with a bare getResources() call whose result is thrown away. The second is in onClick: when isMobileVerified is -1, it builds a PopupHandler and calls dismissAllPopup. The third is the SharedPreferences "loginInformation" write of isLogin=false. The fourth and fifth are popError and setPopupMessage, which both show a code-107 DialogAddEvent. The same accessor appears in ProfilesFragment, PopProfileDeleted, PopWelcomeGift, PopPromotionPopup, PopDownloadResumeDelete, PopSten and PopTraceLogIn, so this is a pattern across the project, not a one-off.

I am switching every call to Fragment.getActivity(). I could use requireActivity() instead, but it throws when the fragment is detached. That would turn a late click or a late network callback into a crash. getActivity() is a plain rename with no new failure mode. For this reason I am leaving the rest of the code alone, including the useless getResources() line. The other fragments must change in the same way, and any remaining users in files not yet touched still need a search.

One edge case is that onClick calls dialogDismiss() before it touches the activity. I expect getActivity() to still be non-null at that point, because dismissal is probably committed asynchronously, but that needs a look. Network callbacks that reach popError or setPopupMessage after detach could likewise see null. A test should confirm two things. First, confirming logout leaves isLogin false in loginInformation. Second, the unverified path dismisses all popups, and the network-error and system-error popups appear with the result code in brackets.